The unsupported-device OAID provider only works when the caller passes the process-wide holder object. Any other listener fails with a ClassCastException instead of receiving the "Unsupported" error. It should report that error to whatever listener it is given, the way the vendor providers do.

Right now UnsupportedOaidProvider.requestOaid returns quietly on a null listener. For anything else it builds an OAIDException("Unsupported") and casts the listener to IdCallback before calling onError. Its Javadoc even states that the listener must be an IdCallback. The cast isn't needed: onError belongs to IdResultListener itself, and IdCallback is just one implementation of it that stores the id and error. The vendor providers (Xiaomi, Meizu, Vivo, Prize, Nubia) all call listener.onError directly. So a caller handing in its own IdResultListener gets a ClassCastException where it should get the error.

The fix is to call onError on the interface, drop the cast and the IdCallback import, and trim the Javadoc so it no longer demands that type. The null-listener early return stays the same. Other callers that might rely on the cast still need a look. A test should pass a plain IdResultListener and check that it receives exactly one onError carrying the "Unsupported" exception and no onSuccess. A null listener should still cause no throw.